The home-screen test helpers set the privacy-consent flag in preferences directly when they log a user in. That skips the consent dialog that a real first-time driver has to accept on the splash screen, so the tests never cover the real path from consent to the home page. The helpers should reach the home page the way a new user does, by agreeing on the splash screen. Several tests also need a shared way to find out which intent the app used to start a given service.

Right now the test support's login helper fetches the user from the stub server, saves it through the user manager, and also writes true into the ry_sp_user_allow_private preference. Any test that calls startFromSplash afterwards never sees the AgreementDialog, because consent is already stored. SplashActivityTest had to seed that preference itself to test the hand-over. So the tests bypass the consent logic instead of exercising it. That matters now because I want a test showing that consent, once given, carries over to the next start. A seeded preference proves nothing about that.

So login only logs in. startFromSplash builds the SplashActivity, calls Steps.agree() to accept the dialog as a user would, and then polls for the next started activity as it did before. That also removes the R import from this file. I'd rather keep the agreement in startFromSplash than in each test: every caller reaching the home through the splash needs it, and a test that wants to look at the dialog can build SplashActivity on its own. One risk is that Steps.agree has to find the dialog once it is showing. I should check that it waits for the dialog rather than assuming it is already up.

LocationServiceTest already scans the application's started services for RyLocationService2. I'm moving that into a helper, startedService, that drains all started services and keeps the last one matching the class, not the first, so the test runs the intent the app most recently sent. SplashActivityTest should then check that a second start goes straight to MainActivity with no new agreement, and that the silent re-login changes the token.